Callers that only want the refreshed list of component apps currently have to subclass the generic result callback and pull the list out of the result themselves, with their own null check. I want a simpler refresh callback that hands over just the list of apps, and only when a result actually exists.

Right now the refresh method in AppListManager takes a UICallBack<AppListResult>. If there is a cached list it passes that to the callback first. It then asks CommonRequestData.getAppList to fetch a fresh list, wrapped in an AppListCallback together with this manager. Every caller gets the whole AppListResult and has to check it for null before it can reach result.list. That check is easy to forget and gets copied into each screen. I could change the refresh signature or the inner AppListCallback, but I would rather not touch the existing UICallBack contract or the caching path.

So I will add a nested abstract subclass of UICallBack<AppListResult>. It overrides onUICallBack, does nothing on null, and otherwise forwards result.list to an abstract onLoadAppListSuccess(List<AppListResult.ComAppInfo>). It is still a UICallBack, so it can be passed straight into refresh, and both the cached delivery and the network delivery go through it.

One edge case remains. A non-null result whose list is null still gets forwarded, so implementers may receive null. The name sits close to the existing AppListCallback and differs only in the capital B. That is easy to mix up, so the names probably need another look.

Callers in other files will need to move over to the new type. A test should pin down two things: a null result never reaches onLoadAppListSuccess, and a non-null result delivers exactly its list.